The line display service has several robustness gaps. Opening a device whose registry entry lacks the "overridePrinter" property crashes instead of treating it as false. Closing while the device is still enabled leaves it enabled and keeps the debug log file open, so a later reopen starts from stale state. Reading or setting the cursor column on a disabled device should fail with the standard "disabled" error, but the getter reports "illegal" and the setter has no check.

Right now the open path casts the jposEntry value for "overridePrinter" to Boolean and calls booleanValue() on it directly. When the entry has no such property, the value is null and this throws a NullPointerException. I treat a missing value as false, which matches the driver's own default of 0. In close(), the code releases the device if it is claimed, sets the state to JPOS_S_CLOSED and calls super.close(), but it never disables the device. It also never closes the debug stream sigfos, and it leaves isdebug and debugfileopen set. I disable after the release, while the driver is still usable, and only then change the state. After super.close() I close sigfos, catching the IOException and printing it, set it to null, and clear both debug flags so the next open starts fresh. I still need to check whether release() already disables the device. If it does, the deviceEnabled guard makes the extra call harmless.

For the cursor column, JavaPOS expects JPOS_E_DISABLED when a property needs the device to be enabled. The getter's else branch throws JPOS_E_ILLEGAL instead, so I change both the debug message and the code. setCursorColumn calls _myDspDrv.SetCursorX with no guard at all, so I add the same check before that call, reusing the getter's message style. Tests should cover these cases. Opening with the property absent should succeed with override off. Closing while enabled should leave the device disabled, and the log should be closed and reopenable. Getting or setting the cursor column while disabled should both throw JPOS_E_DISABLED.